In the tablet gold balance reader, the constant for the vertical position of the digit glyphs is just called `Y`. Nothing in the name says it is the top row where digit sampling starts. Rename it so the sampling code explains itself, with no change in behaviour.

Right now `TabletGoldBalance` holds a private constant `Y = 64`. The digit-reading loop samples pixels at `Y + row * 2`, so it reads every second pixel row going down from that value. The name `Y` sounds like a general coordinate, not the first scanline of the digit glyphs. Next to `left`, `width` and `sampleX`, a reader has to work out what it anchors. I'm renaming it to `DIGIT_TOP` and keeping the value at 64. That name reads naturally in `DIGIT_TOP + row * 2`.

I'm not moving the offset into the loop or adding a comment instead. A named constant keeps the layout number in one place, and the rename is the smallest change that makes its purpose clear. The constant is private, so no other code refers to it. The only other use should be the sampling call, but I'll search the file to confirm. Behaviour must stay the same: an existing test that reads a known gold balance from a tablet screenshot should still give the same number, which shows the sampling rows have not moved.